In the overview login form's IBAN verification case, the password field's input type is a raw number that sets only a capitalization flag and no input class. The keyboard may therefore not act like a normal text field. Users should get a regular text keyboard with word capitalization.

In the IBAN branch, `passwordField` is capped at 4 characters by an `InputFilter.LengthFilter(4)`. Its visibility toggle is turned off. Its input type is set with the literal 8192. That value is `InputType.TYPE_TEXT_FLAG_CAP_WORDS` by itself, with no class bits. A variation or flag without a class is not a well-formed input type, so the IME has no clear keyboard to offer. The capitalization hint probably gets ignored too. The magic number also hides what was meant.

I'll set it to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS`, using named constants, which needs the `android.text.InputType` import. I'm keeping cap-words because that is clearly what the literal meant. I'm not adding a password variation, since the toggle is already disabled for this case. The length filter and the `updateLoginButton` length check stay as they are. A test should check that `getInputType()` on the field in the IBAN case has the text class and the cap-words flag set.